The background refresh of the EPG middleware sports index no longer compiles. The status object it checks now exposes "refreshing" and "ready" as properties, not as functions. The refresh should build again and keep its behaviour: skip when a refresh is already running, and stop once the index is ready.

In refreshMiddlewareSportsIndexInBackground I fetch the previous status through runCatching, so a failed lookup gives null and the refresh still goes ahead. I call isRefreshing() on it to decide whether to log and skip. Later, inside the polling loop, I call isReady() on each status to decide when to log the channel and program counts. The status type now declares these as properties, probably Boolean vals. Function-call syntax against them no longer resolves, so the code fails to build. Other callers are moving the same way, for example isPlaybackStable on the work coordinator.

The fix is to read them as properties. I keep the safe call and the == true comparison, so a null status still counts as neither refreshing nor ready. Nothing else in the loop changes. A test should check three cases: a refreshing previous status skips the refresh, a null status still requests one, and polling stops on the first ready status.